On the order confirmation page, the submit button stays tappable while an order submission is in flight, so a double tap or impatient repeat tap can send the same order more than once. The button should be unusable from the moment a submit starts until the outcome is known, and usable again after any outcome, including a network or server error, so the user is never stuck. Refreshing the order preview should also stop re-binding the footer's click handlers every time it succeeds.

Today the submit click handler checks isAddressEmpty and, if an address is present, calls submitOrder straight away. Nothing blocks a second tap while that request is pending, which is the cause of duplicate submissions. I plan to disable the button with setSubmitEnabled(false) just before submitOrder, and then make sure every path that ends a request turns it back on. handleSubmitResult covers a normal submit response. Overriding onResponseError from the base activity covers failed requests. It probably fires for preview errors as well, but re-enabling there does no harm. A successful preview also re-enables the button, so a fresh preview after a refused submit always restores it.

The second issue sits in the successful-preview branch. After bindOrderData it calls initFooterListeners every time, even though the comment says the footer and header bindings only exist once setupGoodsList has inflated them. On every preview after the first, the listeners get attached again. I record adapterInitialized before bindOrderData runs and call initFooterListeners only when it was false. That way the first preview, which creates the bindings, still wires them up, and later previews skip it. Reading the flag after bindOrderData would be wrong, because by then it is already true.

Tests should check that a second tap during a pending submit sends no second request, and that the button is enabled again after a success, after an error code, and after a thrown ResponseThrowable. They should also check that repeated previews leave exactly one footer listener bound. I still need to confirm that adapterInitialized is set inside bindOrderData's setup path.